When the game calls pay with an MJPayParam, the SDK overwrites that object's price with the value multiplied by 100. If the game retries with the same object, the amount grows again. The game's object should keep the price it was given, while the order is still posted in cents.

Right now MJSdkImpl.pay calls setPrice on the caller's MJPayParam and replaces the decimal price with price × 100. It then hands that same object to PayController.pay and later to GooglePayManager. The game owns this object, so a retry sends a price that has already been scaled, and it gets scaled again. I want the scaling to happen on a private copy. MJPayParam has only flat String fields, so a shallow clone through Cloneable is enough, and I wrap it in a copy() method that turns the checked CloneNotSupportedException into an AssertionError. I take this route because building a new object field by field would break whenever someone adds a field.

pay has to compute the scaled price from the original, set it on the copy, and pass the copy to both PayController.pay and GooglePayManager.pay. Listener callbacks can keep using the original's order ID, since it is the same value. The field comment should now say that it is the copy that is multiplied. A test should pay with one object and assert that its price is still "6".